Parameter names across the API helper, data manager and view models don't match what the values actually are. For example, getAllExamData takes "orgName" even though it passes an exam name. Other parameters are called "token", "body", "value" or "m". Rename them consistently so callers and readers aren't misled.

In MoreExamViewModel, getAllExamData takes a parameter called orgName and forwards it to getAllMyExamAPICall. That call lists exams, so the value is an exam search term, not an organisation name. The same mismatch runs through the layers. In APIHelper the login, signup and change-password calls take "token", but the value is the raw JSON body. The register-exam call takes "body", but its doc says the value is an exam id sent as a URL placeholder. AppDataManager uses yet another set of names, such as "json" for the exam-list argument and userId/examCode for the register-org call. Nobody can tell what to pass.

I'm renaming the parameters only, with no behavioural change. The request building, the subscribe/observe schedulers and the showLoading/hideLoading flow stay exactly as they are. Java doesn't bind parameter names across an interface and its implementations, so I need to rename by hand in APIHelper, AppAPIHelper, AppDataManager and this view model so all layers agree. The other callers of getAllExamData and getAllMyExamAPICall probably pass an exam name already, but that still needs a look. Existing tests should pass unchanged.